The store screen's state collector no longer fits the current billing and plan APIs. The presenter's resource no longer exposes the availability state directly, and the old trial store accessor is gone. The store screen still needs to show the right availability mode and the remaining trial days, exactly as it does today.

Right now StoreStateCollector reads availabilityState straight off viewModel.resourceLazy.value, drops nulls, and passes each mode to the view when the view is not null. When trial mode is on and the mode is DIRECTLY_WEB, it reads the expiration date from PlanManager.trialStore.get(), clamps the day count at zero, and shows an exact end time when that count is zero. The surrounding billing code is probably being reshaped. The value behind resourceLazy no longer carries availabilityState in its declared type, and the expiration date now comes from PlanManager.planStatusChecker through a method named a(), a name whose meaning is unclear.

I could widen the declared type of resourceLazy in StorePresenter instead. Casting to BillingAvailabilityManager at this one use site keeps the presenter untouched. The cost is a possible ClassCastException, so I still need to check what actually gets stored there. I also want to confirm that a() returns an object whose expirationDate matches the old one. Nothing else here changes: null filtering, the notDirectMode condition and the zero clamp stay as they are. A test should cover a DIRECTLY_WEB mode with trial mode on, a past expiry that gives 0 days, and null states being skipped.